Hypervisor metrics are set up through a separate flagged way of building the VSM metric data probe. Callers with a vector of a MetricDefinition subtype should use the ordinary constructors, so there is one consistent way to build the probe and callers cannot drift apart.

In the hypervisor branch, this provider builds its probe as VSMMetricDataProbe(metSetDefListVS, 0, virtualizationService, true). The host-level composite probe in the other provider does the same. The ordinary constructors take a Vector<MetricDefinition>. That probably means a vector typed to a subclass cannot be passed to them, which would explain why callers use the variant with the extra boolean.

I will widen the ordinary constructors to accept Vector<? extends MetricDefinition>. Then both callers can drop the flag and use the three-argument form, which passes a deviceID of -1 through. The probe should only read the list, and the wildcard stops it adding to the list. I still need to confirm that whatever the true flag switched on is the default behavior now, and that no other caller depends on the flag. I also want public read access to the device ID, expected data type and locale.

A test should build the probe from a subtype vector in hypervisor mode. It should check that getMOID returns -1 and getExpectedDataType returns 0, and that the same metrics are still collected.